In the mobile info-group plugins, the candidate identifier is carried around under the cryptic name `condi`. This happens in `InfoGroupDynViewMobilePlugin`'s data-binding helpers and also in `InfoGroupMultipleMobilePlugin`. The value actually comes from the "candidateid" custom parameter. The abbreviation hides that meaning, and it reads like "condition." Please rename it consistently so readers can see at a glance that it is the candidate's id. No behaviour should change.

In `InfoGroupDynViewMobilePlugin`, `modelBindData` takes the candidate id as a String named `condi`. It converts it with `Long.valueOf` and hands it to `entitySetValue`, where it is again called `condi`. From there it is forwarded to `setAddress` for "hcf_canaddress" and to `setEdu` for "hcf_educertificate". In the multiple-row plugin, the same value is read from `getCustomParam("candidateid")`, also into a variable named `condi`. Nothing in that name says it is an id, and "condi" suggests a query condition. That makes the flow of the id harder to follow. I'm renaming the parameter to `candidateId` in both methods here and at the call sites inside them. I'm matching the local variables in `InfoGroupMultipleMobilePlugin`, including the one that gets re-put as the "candidateid" custom parameter, so the naming lines up with the key.

This is a pure rename. Parameter types, conversions (`Long.valueOf`, `Long.parseLong`), call order and the early returns for the two special entities stay as they are. The parameter names of `setAddress` and `setEdu` themselves probably still use the old name and may deserve the same treatment later. They are private, so no external callers are affected. No new test is needed. Existing behaviour for loading address, education and generic entities should be unchanged, and a compile plus the current flows would confirm it.